Writing or reviewing a database migration is painful because the migration contract uses meaningless one-letter method names. Three overloads are called a() and two are called b(), and they differ only by their parameters. The helpers a migration calls are named the same way. I want the hooks to be named getVersion, beforeMigrate, migrate, afterMigrate and getEntityNames, with readable helper names, so migrations say what they do. Behaviour must not change.

Right now Migration360 reports version 83 from a(). Its two database hooks, a(CoreDatabase, int, int) and b(CoreDatabase, int, int), are empty. a(DataSet) rewrites rows only for OfflineRecord and UploadRecord. For those rows it re-serializes fileItem through ConvertUtils.a and moves index, and it drops a row when reading that row fails. b() lists the same two entity names. The only thing that tells a from a, or b() from b(...), is the argument list, so neither a reader nor an implementer can see the call order. I want names that follow the lifecycle: before, export, rewrite and import rows, after. Renaming the methods is better than adding comments to the old names, because the names are the contract every migration has to implement.

Changing the interface breaks every implementation, so each one has to be updated in the same step. That includes Migration320, which also gets execSQL and dropTableSql in place of CoreDatabase.b and SqlUtils.a, and probably other migrations too. DataSet.a becomes getEntityName and ConvertUtils.a becomes serialize, and their callers have to follow. The version numbers, the entity lists and the row logic must stay exactly as they are. A test should open an older database and register several migrations. It should then check that only the migration whose version lies above the old version and within the new one runs. It should also check that beforeMigrate, migrate and afterMigrate run in that order, and that rows removed through the iterator are gone after the import.